The channel display ad view attaches its animation, click, touch and scroll listeners through classes whose names carry only numeric suffixes. Nothing about a name says what the listener does, so finding the one that handles, say, the end of the full slide-up means opening each class in turn. Each listener should get a name that states its role, and the view's behaviour must stay exactly the same.

Right now `_ChannelDisplayAd` wires eight listeners. The four animator sets (`slideUpSet`, `slideDownSet`, `slideDownAllSet`, `slideUpAllSet`) get `$4`, `$5`, `$6` and `$7`. `titleContainer` gets `$8` for clicks. `adList` gets `$9` for item clicks, `$10` for touches and `$11` for scrolling. Why they are named this way is unclear, but the names hide what each one does. I'll rename each class after its job: slide up, slide down, slide down all, slide up all, title click, item click, list touch and scroll. I'm keeping them as separate package-private classes that hold an `owner` reference. Folding them into anonymous classes inside the view would also be possible, but it would turn a plain rename into a restructure of how they reach the view's fields.

The risky pair is slide-up versus slide-up-all. Their bodies are almost identical. Both call `trySendExpose(false)`, remove `initialExposeRunnable` and post it again 400 ms later, and both make `adList` and `background` visible. Only the slide-up-all start handler also makes `titleContainer` visible again. The body now in `$4`, without the title, has to land in the slide-up class, and the body in `$7` has to land in the slide-up-all class, with their comments following them. If they get mixed up, the title stays hidden after a full slide-up, or it reappears when it shouldn't. A test should check exactly that: after `slideUpAllSet` ends, the title container is visible; after `slideUpSet`, the title's visibility is untouched; and each leaves one pending expose. Any other place that still names the numbered classes probably needs a look too.